The YCCK-to-CMYK decoder ignores where it is told to read from and write to. Its line conversion walks the whole source buffer from the beginning and writes output from the start of the destination buffer. It does not respect the source offset, the row stride, the requested column and row counts, or the destination offset and bytes per row. As a result, converting a region of a larger image, or any buffer with row padding, overwrites the wrong bytes and decodes the wrong pixels. The decoder should convert exactly the requested rows and columns and place each output row where the caller says.

Right now `convertLine` in `YcckToCmykDecoder` starts `destPos` at 0 and loops `i` from 0 up to `srcData.length` in steps of 3. It never looks at `srcOffset`, `colCount`, `rowCount`, `destOffset` or `destBytesPerRow`. Every call treats the whole source array as one packed run of triples and writes four bytes per triple from the very start of `destData`. So the output is only right if the caller happens to pass a tightly packed buffer that starts at index 0 and holds nothing else, with a destination laid out the same way. The comment above the loop even says that offsets and strides are ignored.

That cause also gives other failures. Any padding at the end of source rows gets decoded as if it were pixel data. Output for a later row lands on top of earlier rows, or on data outside the region the caller wanted. If `srcData.length` is not a multiple of 3, the reads at `i + 1` and `i + 2` in the last step can run past the end of the array. A caller asking for a sub-rectangle gets something quite different from what it asked for.

The fix is to make the iteration follow the arguments. I add an outer loop over `rowCount`. Each row computes its own destination start as `destOffset + destBytesPerRow * row` and its own source start as `srcOffset + srcLineSize * row`. An inner loop then runs exactly `colCount` pixels, advancing the source index by 3 and the destination by 4. I take the source stride from `srcLineSize`, which is probably a field set up in `PixelConverter`. I should confirm it holds the source bytes per row that callers expect. I could instead keep one flat loop and compute the row from a pixel counter, but the two nested loops match the row/column shape of the parameters directly. They also make it obvious that each row restarts at its own stride-based position. The per-pixel body stays as it is, indented one level deeper, so this change only alters which bytes are read and written.

`srcStartCol` is still not applied anywhere in the new indexing. I need a look at how callers compute `srcOffset` to tell whether they already fold the start column into it. If they do not, the column start needs to go into the source index as well. I also want to check the other `PixelConverter` subclasses to see how they use `srcLineSize` and the start column, so this decoder addresses memory the same way they do.

For edge cases: a `rowCount` or `colCount` of zero now produces no reads and no writes, where before the whole buffer was still processed. Bytes in `destData` between `destOffset + 4 * colCount` and the next row's start are left alone. So are bytes before `destOffset`. Reads stop after `colCount` triples per row rather than at the array end, so trailing padding in the source is never touched.

A test should build a source with at least two rows and deliberate padding between them, and start at a nonzero `srcOffset`. It should use a destination with a nonzero `destOffset` and a `destBytesPerRow` larger than `4 * colCount`, with all bytes prefilled with a sentinel value. It then checks three things. Each row's four-byte groups appear starting at `destOffset + destBytesPerRow * row`. Sentinel bytes in the gaps and outside the region are unchanged. Changing the padding bytes in the source does not change the output. A second case with `rowCount` of zero should leave the destination untouched.